Washington driving licence numbers never validate. Every "WA" input is rejected, even a correctly formed 12-character number. The WA rule should accept numbers that start with 1 to 7 letters and are filled out to exactly 12 characters with letters, digits or asterisks. Users with real Washington licences are being turned away.

Right now the WA case in the state switch requires the input to match `[A-Z]{1,7}` and also to have a length of exactly 12. The pattern lets through at most 7 characters, so the two conditions can never both hold and every WA input comes back unmatched. The comment above the case already admits this. The intended format, judging by the inline note, is 1–7 leading letters padded out to 12 characters in total. Real WA numbers also use digits and the `*` filler after the letters.

I'm keeping the structure of the check as it is: a pattern plus the length test. I only widen the pattern to `[A-Z]{1,7}[A-Z\d*]*`, so the leading letters are required and the rest may be uppercase letters, digits or asterisks. The `length() == 12` test still fixes the total. I also rewrite both comments so they describe the new rule.

One edge case: because the tail class also allows letters, a 12-letter string passes. The `{1,7}` bound doesn't stop this, since the tail class absorbs the extra letters. Lowercase input is not accepted by this pattern; whether that matters depends on how input is normalised, which I'd probably check.

Tests should cover:
- a valid 12-character number containing `*` and digits, which should pass;
- an 11- or 13-character variant, which should fail;
- a number starting with a digit, which should fail;
- a string containing other symbols, which should fail.